Leaving a quest does not fully stop it. The quest play screen keeps listening for location, so turning GPS off after going back from a quest still pops the "Aby korzystać z questu wymagana jest włączona lokalizacja GPS" dialog. The screen should only react to GPS changes while it is shown. It should also not ask for GPS updates without fine-location permission, and not crash when centering before the map is ready. A marker's info window should never show a picture that belongs to a different marker.

In onAttach the controller calls requestLocationUpdates on the GPS provider with itself as the listener, every 2000 ms and 10 m, so that onProviderDisabled can show the message dialog. onDetach calls presenter.onDetach and pauses the map view, but it never unregisters anything. The listener therefore outlives the screen, and the dialog can appear after the user has gone back. I will undo both registrations in onDetach. I remove the fused client's locationCallback, but only when this::locationCallback.isInitialized, and I call removeUpdates(this) on the LocationManager. The next attach requests both again. The GPS request itself I wrap in a fine-location permission check, because that provider needs it.

centerOnQuestItem uses map?.let. map is probably a lateinit property, so reading it before the map callback has run throws instead of yielding null. Checking this::map.isInitialized is the guard that actually works here. In the Glide callback for the info-window image, the bitmap goes into the shared popup view img no matter which marker asked for it. If the user taps a second marker before the first image arrives, the first marker's picture lands in the second marker's window. lastMarker is probably the marker whose window is open now, so I return early when its id differs from the requesting marker's id.

The sibling QuestPlayController needs the same detach, permission and map-guard fixes. The test should open a quest and check that the GPS dialog still appears while the quest is shown. It should then close the dialog, go back so QuestPlayController is no longer on top, turn GPS off again, and assert that no dialog is showing.